The view models call trade-service methods by names that no longer match the service interface. In this file, the wallet list, transfer-record paging, user setting, inside-transfer submission and spot-coin detail lookups still use the old names, so the code stops compiling against the current interface. Every caller should use the interface's current method names, with request arguments, paging values and callbacks left as they are. The result should be a build that compiles, with no change in runtime behaviour.

FcfViewModel reaches ApiRepository.tradeService through five calls: getAssetWalletList(1, 2000), getTransferRecordList(page, pageSize), getUserSettingInfo(), submitInsideTransfer(map) and getSpotDetail(symbol). The interface probably exposes these now as getWalletBalanceList, getTransferRecordPage, getUserSetting, insideTransfer and getSpotCoin. Other callers are moving to the same names: SpotViewModel and KlineViewModel use getSpotCoin, and PersonalCenterViewModel uses getUserSetting. So I point each call at its current name and change nothing around it. The arguments stay the same, including the single page of 2000 wallets, the map with passkeyToken and password, and the page and pageSize passed to ViewModelIntCallAction. The success, error and complete handlers, with their integer codes, also stay the same.

I could add old-name wrappers on the interface so this file keeps compiling. That would leave two names for each endpoint, and the other view models are already moving to the new ones. Renaming here keeps one vocabulary across the codebase. Signatures and return types still need checking, especially that getSpotCoin still returns SpotDetailEntity for the private getSpotCoin helper and that getWalletBalanceList takes two Ints in this order. Where the helper calls getSpotCoin on tradeService, that is the service method, not itself, so I need to confirm it does not recurse.

Other files under the same rename are being updated alongside this one: the spot, kline, insured, personal-centre, withdraw-address and market helpers. A compile of the whole module is the main check that nothing is left on an old name. A focused test could mock tradeService and confirm that each FcfViewModel entry point calls the expected method with unchanged arguments. One example is getQrcodeReceivedMoney(page, pageSize) forwarding both values.